In CleanerBrowser's populateBackupList, the local names file_backup_location0 and backups0 read like leftovers from a numbered scheme and do not say what they hold. They should be renamed to describe the backup root directory and its folders, with no change in behaviour, so the method is easier to follow.

populateBackupList builds a File from backupLocations[0], lists its children, and falls back to an empty array when listFiles returns null. It then uses that array's length as the float total for progress and loops over it to check each backup. The trailing zero and snake_case in file_backup_location0 and backups0 hint at parallel variables for other locations, but only index 0 is ever read here, so the names mislead. They also sit awkwardly beside the ArrayList named backups and the per-item File named backup.

I'm going with backupRoot for the directory and backupFolders for its listing. These stay distinct from backups and backup, so nothing shadows or collides. I'm only renaming. The null guard, the float division and the loop bounds stay exactly as they are. The variables are local, so nothing outside the method needs to change. No new test is needed beyond the existing behaviour, including the empty result when the directory is missing, still holding.